The address confirmation dialog imports the viewBinding delegate and SnackbarHelper from old, scattered packages (viewbinding, utils). Other screens have moved to a single shared location for these helpers. This dialog should follow the same shared helpers so the codebase stays consistent and the old packages can eventually go away.

AddressesConfirmationDialog, a TrackedFragment implementing AddressesConfirmationView, pulls its binding delegate from viewbinding.viewBinding and its snackbar helper from utils.SnackbarHelper. Across the project the same viewBinding delegate is currently imported from several packages: base, common, ui, fragments and viewbinding. The other screens are being pointed at app.ui.base.viewBinding, and SnackbarHelper is moving to app.snackbar. This file should follow the same path rather than keep its own aliases. Leaving one consumer on the old packages would block removing them.

The fix only changes imports. Call sites in the class body keep their names, so nothing else in the file should need editing. That holds only if the new viewBinding has the same signature for DialogAddressesConfirmationBinding and SnackbarHelper keeps the same methods. I still need to check both, because the old copies may have differed slightly. ViewUtils stays in utils for now. The test is simply that the module compiles and the dialog still inflates and shows its snackbars.